The ideas screen works, but its code is harder to read than it should be. The network request and the shared-preferences lookups pass bare zeros where named constants exist. A few fields are declared and never used. The ad view is reachable through two fields that always hold the same object. The grid adapter's position parameter has an unconventional capitalised name. The image detail screen builds its request with the same bare zero. The code should read clearly, with no change in how the screen behaves for users, so that later fixes are easier to make and review.

Right now `IdeasActivity` builds its `StringRequest` with a literal `0` as the method. A comment above it explains that this is Volley's GET. The same bare `0` appears in `IdeasImageActivity`. Both `getSharedPreferences("myprefs", 0)` calls pass the mode as a number too, one in `onCreate` and one in the reset branch after the tenth idea view. Anyone reading these has to know or look up what zero means. The comment in `loadImages` is only there to make up for the missing name.

I want the named constants in place of the numbers: `Request.Method.GET` for the request and `MODE_PRIVATE` for the preferences. Since they stand for the same values the literals already carry, behaviour stays the same. That also lets me drop the part of the comment that says "method 0 is Volley's GET". I keep the note that the whole list is refetched on every page change, because that is still true. Both activities need the `com.android.volley.Request` import. I change both files together so the same request is written the same way in both places.

The ad view needs more care. `onCreate` assigns `pausableAdView = adView = findViewById(...)`, so the two fields always point to the same `AdView`. `onPause`, `onResume` and `onDestroy` then go through `pausableAdView`. Keeping a second name for one object invites someone to reassign only one of them later, and then the lifecycle calls would quietly hit the wrong view. I remove `pausableAdView` and route the null check and the `pause`, `resume` and `destroy` calls through `adView`. The ordering stays as it is: `onPause` pauses before `super`, `onResume` resumes after `super`, and `onDestroy` still destroys the ad and then stops `requestQueue` if it is not null. Because the two fields were always the same object, the calls land on the same view as before.

The fields `unusedCounter` and `spareCount` are set up and never read in this class, so I delete them. `pausableAdView` goes along with them. `unusedCounter` is public, so before removing it I still need to search the rest of the project for outside references. My guess is there are none, but I will check rather than assume.

In the adapter, `getView(final int Index, ...)` uses a capitalised parameter name that looks like a type. I rename it to `position`, which matches the usual adapter signature. This is a local name only, so the only thing to watch is that every use inside the method changes together. That means the `items.get(pageOffset + ...)` lookup for the image URL, the log line, and the `absolutePosition` calculation used by the click listener. I keep each expression's shape exactly as it is, so indexing does not change as a side effect of the rename. I am deliberately not changing what the code computes here.

Since all of this is meant to keep behaviour the same, a test should pin down the externally visible behaviour. The request made by `loadImages` and by `IdeasImageActivity` should be a GET to `baseideaurl` joined with `baseideaend`. Preferences should be read from and cleared in "myprefs" the same way, with the interstitial and reset still happening when `ideasViewed` reaches 10. Pause, resume and destroy should still reach the single ad view. Tapping a grid cell should still pass the same absolute position as before. Beyond that, a clean compile confirms nothing else referred to the removed fields.